On the invoice screen, typing an amount that is not a number, such as a lone ".", and tapping submit crashes the app. The app should not crash. It should treat such input like a zero amount and show the usual toast saying no invoice can be issued.

Once the content id and the province, city and district codes are all set, the submit path calls Double.parseDouble on invoiceAmount directly inside the if condition. The amount field evidently accepts partial numeric text such as ".", and parseDouble throws NumberFormatException for it. Nothing catches the exception, so the activity dies instead of showing the zero-amount toast. The comment above that check already assumes the text parses, which isn't true.

I'll parse into a local variable inside a try and fall back to 0 on NumberFormatException. That routes unparseable input to the existing "not greater than zero" branch and its toast, with no new message. I could instead validate the text with a regex or tighten the input filter, but catching the exception covers every unparseable string at the single place it matters. The comment gets updated to say this.

The test types ".", taps btnCommite and expects the toast "发票金额为零,无法开具发票.". It then types "0.5" and expects the submission to succeed.